The presbyopia dashboard card binding does not line up with its base binding or with the other dashboard bindings. It imports item and detail models from a package that the base class does not use. It writes to fields that the base class does not declare. It also offers no way to assign its variables by id, so layouts and callers that bind generically cannot reach it. Every dashboard card (presbyopia, online disease, farsighted, astigmatism) should bind its start-game click to one shared dashboard view model, accept variables by id, and compile against its base class.

Today DashboardPresbyopiaBindingImpl imports DashboardItemModel and DashboardDetailModel from ui.games.presbyopia. Its parent, DashboardCardBaseBinding, declares mItem and mDetail with types from ui.tests.game, and its abstract methods are setItem and setDetail with those same types. The subclass assigns this.item and this.detail, but the base class declares only mItem and mDetail. Those fields are protected, so they are visible to the subclass. The method signatures do not match the abstract ones either, so the override annotations fail. The click path is small. setItem registers the item in local field 0 and sets dirty bit 1. executeBindings reads the item under mask 5 and hands it to DashboardClickListener.setValue, which returns null when there is no item, so the card's listener is cleared. None of that logic is wrong. What is wrong is the set of types it is written against.

The root cause is that each dashboard card has its own "start game" model, scattered across games.presbyopia, tests.game, onlinedisease, game.farsighted and astigmatism.dashboard. Each one only exposes onStartGameClicked. I am moving all of them onto one dashboard view model in ui.dashboard and moving the detail model to ui.presbyopia.quiz. I am not patching the presbyopia binding onto the ui.tests.game types. That would fix this one compile error but keep five near-identical models. The online disease, farsighted and astigmatism bindings are switching to the shared model at the same time, so aligning here keeps the cards consistent.

In this file, the item type becomes the shared view model everywhere: in the import, setItem, onFieldChange, onDashboardChanged, executeBindings and the listener's value and setValue. The field writes change to mItem and mDetail so they match the base class. setDetail becomes setSession, because the base class renames its abstract method and the sibling bindings use setSession as well. I am also adding a setVariable override. It routes id 8 to setItem and id 40 to setSession and returns false for any other id, so generic binding can reach this card. Those two ids probably come from the generated BR constants. They differ from the ids the sibling bindings use, so I still need to check them against BR before relying on them.

The edge cases stay as they are. A null item still produces a null listener. The dirty masks and the local field registration in slot 0 do not change. setSession still only stores the detail and does not register or dirty anything, so a detail change does not trigger a rebind from the setter. I am leaving that behaviour alone. setVariable has to cast, so a wrong object type for a known id throws a ClassCastException rather than returning false.

Elsewhere, every caller of setDetail or of the old item and start models needs updating. So do the layouts whose variable types name the old packages, and the old model classes once nothing references them. A test should bind the presbyopia card through setVariable with the shared view model and check that a click on startCard calls onStartGameClicked. It should also check that setVariable returns false for an unknown id, and that setting a null item removes the click listener.